When a cut-and-paste move in the file explorer fails (for example across filesystems, or when the target already exists), nothing reports it. The clipboard is still cleared, so the user loses track of what happened. A failed move should be reported to the user, and the view should show the real state of the files.

In the cut branch of the paste logic, the code builds the destination as a new File inside the target folder with the source's name. It then calls copy.renameTo and throws the boolean result away. renameTo can return false for many reasons, such as a different volume, an existing target or missing permissions. When it does, the code goes on as if the move worked, and the clipboard is cleared either way. I'll check the result. On failure I call refreshView so the tree matches what is on disk. Then I throw an EsysException carrying both absolute paths, using the same message-with-arguments form as the rest of the class's errors. Throwing before the clipboard-clearing code means the cut selection is kept.

I'm deliberately not adding a copy-then-delete fallback here. That would be a larger behaviour change, and the copy branch already has its own rules, such as the "copy_" prefix. A test should make renameTo fail, for example by having a file of the same name already present in the target. It should then check that an EsysException is raised, that the source file still exists, and that the clipboard still holds it.